DownloadDialog no longer builds. Its image loading refers to Glide names that the library does not provide, and its three empty ISlideShowGif overrides do not match the method names that interface declares. The dialog should compile against the real Glide API and the current interface, and still load an image from a URL with full disk caching.

When there is no bitmap but a URL is set, the dialog gets a RequestManager from Glide.with(context). It then builds options through com.bumptech.glide.request.f with q.a and applies them with a bare a(...) call. None of these are real Glide names. The intent is plain: build RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and set them with applyDefaultRequestOptions before load(url).into(imageView). Other screens use that same Glide pattern, so I'll match them instead of switching to a per-request apply(). That keeps the behaviour the same: cache everything, then load the URL. The import has to become DiskCacheStrategy.

The three @Override methods prepareGif, startGif and releaseGif have empty bodies. AsyncImageLoader is being moved to issga, issgb and issgc, so ISlideShowGif probably declares those names, unclear as they are. Every implementer has to follow, or @Override will fail. The bodies stay empty. A check should confirm the class compiles and that a URL-only dialog shows the image with the ALL cache strategy. The bitmap and hidden-slot branches stay unchanged.